The group list screen no longer compiles against the reworked dialog builder. Its GPS prompt still uses the old way of attaching a custom view. That prompt shows a "do not show again" checkbox, and it should appear and behave as before, in line with the other screens being updated.

In GroupListPresenter, the GPS prompt inflates a view holding a checkbox. It starts the box checked, so dismissing the dialog stores "do not show again" as true. It hands that view to CustomDialog.Builder through setContentView. The builder is being consolidated across the app. Other callers are moving from setTitle2/setTitle3 to setTitle and from setMessage to setContentText, and one already attaches a view with addMarginContentView. So I attach this view with addContentView, without the margin variant, and leave the checkbox setup and the positive button's start_gps handling untouched. I still need to confirm that addContentView doesn't add padding that changes the layout.

In loadGroupsFromLocal, argg is declared as a String array set to null. I'm making it a plain String, still null. I need to check where it is passed afterwards, probably as query arguments, so that nothing expects an array or indexes into it. A test should show the dialog with the custom view and the checkbox checked, and the positive button should still start GPS.